Logging calls across the app go through a helper imported as app.share.LogUtils2. The trailing "2" is unclear and makes the helper look like a temporary duplicate. It sits awkwardly beside other helpers in the same package, such as DialogUtils and SystemUtils. Every screen, adapter, dialog and module that logs should refer to the helper as app.share.LogUtils. No logging behaviour should change: the same tags, the same messages and the same log levels. Any reference left to the old name would break the build or leave the codebase split between two names.

Right now RechargeActivity imports app.share.LogUtils2 and calls it in several places. It calls LogUtils2.info from onPageStarted, from onReceivedTitle, from the callAndroid JavaScript bridge and from onItemClick. It calls LogUtils2.debug where the buy, Alipay and WeChat purchase URLs are assembled. The same import appears in many other classes. RechargeH5Activity, NetworkModule, ForgetPwdActivity, TeenProtectDialog, PendantDialog, RechargeAdapter, AudioEffectAdapter, ShareFragment, FollowAdapter and RankFragment all use it, and probably more files do too.

The problem is only the name. Callers should import app.share.LogUtils. I'm treating this as a rename of the reference at every call site, not as a move to a different logging API. The call sites use a mixed set of method names: info, debug, d, log and print. I'm keeping each call on the method it already uses. Merging them onto one method would be a separate decision. It would also risk changing levels or output that someone depends on. Whatever class answers to app.share.LogUtils must expose all five methods with the same (String, String) shape. I still need to check that the class itself provides every one of them.

In RechargeActivity the import line switches to app.share.LogUtils, and each LogUtils2.info or LogUtils2.debug becomes LogUtils.info or LogUtils.debug. The arguments stay exactly as they are. That matters most at the three URL logs. Each one passes only the base field: bean.buyUrl, payConfig.aliPayBugUrl or payConfig.wxPayBuyUrl. It never passes the assembled buyUrl, aliPayUrl or wxPayUrl, which carry x-access-token in the query. A comment next to the buy URL already says the log holds only the base URL. RechargeH5Activity has a similar rule: it replaces the x-access-token value with *** before logging. A rename must not touch any of this. The message strings, the TAG values and the order of the calls stay as they are.

Every other file needs the same import and call-site update. The compiler catches any file I miss only if the old class name stops resolving. If LogUtils2 is left in place as well, a stray caller would still build, and the split between two names would quietly survive. So after the sweep I need a project-wide search for "LogUtils2". That search should cover imports, fully qualified uses, and non-Java places such as ProGuard or R8 keep rules that might name the class. I also need to check whether the class file is renamed or whether a LogUtils already exists that this code should converge on. I'll decide that once I've read the package.

There are a few edge cases. Some files import both LogUtils and app.share.Logger, as NetworkModule does, and the two names must not collide. Static imports or wildcard imports of app.share.* would hide references from a plain text search, so I'll check for those. Comments and Javadoc that mention the old name should be updated too, so the docs don't point to a class that no longer exists under that name.

A test should check that the project compiles with no remaining reference to LogUtils2. It should also check that each touched call still produces the same tag, level and message as before. For RechargeActivity specifically, I'd assert that the URL debug lines contain only the base purchase URLs and not the query string with the access token. That way a later refactor cannot quietly swap in the full URL.